Extracting a zip archive with folders in it fails: files inside a subfolder cannot be written, and folder entries are treated as files. Blank entries in the list of graph files and an unreadable family map also cause crashes or misplaced output. All three should be tolerated.

The unzip routine opens a FileOutputStream at path plus the entry name for every entry not skipped earlier in the loop. It never makes the parent folders, so an entry like "g/B0_API.txt" fails when "g" does not exist yet. A folder entry such as "g/" is also opened as if it were a file. Before writing, I will create outFile's parent folders. Then I skip the entry if it is a directory, since it needs nothing beyond its folders. Creating parents for every entry also covers archives that have no explicit folder entries. A test should build a zip with "g/", "g/B0_API.txt" and a top-level "B1_API.txt", unzip it, and check that both files exist.

Two smaller cases go with this. In the loop that maps each _API.txt name to its _Edges.txt companion, a null entry, probably from a blank line, throws on replace. I will skip it, like a missing companion, so it is not counted. Where the family map is read, an IOException is printed and the method goes on without the map, so no file can be placed. It should return instead. The edges reader in the graph code gets the same kind of guard for lines with fewer than two fields.